The picket database tab test walks down one path and exports only from the last screen. Its checks are loose: a report row passes if it contains a "2" anywhere, and the export passes once a non-empty .xls exists, without reading it. It does not show that the report button on every level (ПЧ, put, picket, report) exports the whole way's report. It also does not show that closing and reopening the tab returns to the chosen report. I want these behaviours pinned down with exact row text and the workbook's real contents, so regressions in labels, export data or restore actually fail.

Right now there is one test, choosingDownTheTabShowsEachLevelAndExportsTheReport. It builds a user, a way, one ПЧ, one put, one picket and a report with two measurements, then clicks down through the tab. At each level it asserts only a `contains` on the first row's text. For the reports level it checks `contains("2")`, which almost any date string would satisfy. At the end it grants storage permissions, presses btnCreateReportsPicket, and confirms that an .xls under ZendeZo/REPORT was sent and has non-zero length. Nothing inspects what the file holds, only the deepest screen's button is exercised, and the restore-on-reopen path is never touched.

To add a second scenario without copying the setup, I'll split it. `rows()` inserts the fixture and grants the permissions. The grant moves there so every test has it before any export. `open()` builds DatabaseDisplayActivity, switches the ViewPager to page 1 and idles. `repo`, `pref`, `report` and `way` become fields so tests can add rows and assert on the saved interval. The export tail becomes `export()`, which returns the first sheet's cells joined with '|', read with HSSFWorkbook from POI. `await(file.length() > 0)` only proves the writer has started. So I add a short sleep before opening the workbook, because a half-written file would throw or come back truncated. It is a pragmatic guard, not a real completion signal.

For exact row checks, `click` gains an expected-row argument and asserts it against `rowText` before pressing. I pass null where the first row isn't the point. `rowText` gets an overload that takes a row index, so I can assert on the second ПЧ. The first test then pins the full labels at each level: the ПЧ counts, the put counts, the picket's two measurements, the report's date range, and the measurement row ("Расстояние:|0.0|Возвышение:|4.0|Значение:|1520.0|"). It still checks that the exported sheet contains "1520". One caveat is the date text "13.09.2020 12:26 - 13.09.2020 12:27". It matches the fixture timestamps only in a particular time zone, so I should confirm the test environment's default zone is fixed, or the assertion will be fragile.

The second test adds ПЧ-8 to the same way, with no puts, and confirms it shows as the second row with zero puts and zero pickets. It then presses export at each of the four levels. Every sheet must contain ПЧ-7, Путь 3 and 101, which shows that any level's button exports the way's report and not just the current item. On the ПЧ level it asks `list(2)`, not `list(1)`. The `list(n)` helper probably waits for a list with at least n rows, and two ПЧ rows exist there. After the loop, `list(2)` waits for the info screen with both measurements.

The last part finishes the activity and reopens it. The tab should land directly on the chosen report's info, showing the same measurement row. This relies on the chosen report id persisted in settings, which the first test already checks via `pref.getInterval()`.

No production code changes. The test has to compile against POI's HSSF classes, so I still need to check that POI is on the test classpath.